Several local variables in the photo list screen have terse or misleading names that make the save flow harder to follow. `in` and `in1` say nothing about where each intent leads. `allfiles` holds a single directory, not a set of files. Rename them so that each name says what the value is: the intent back to the edit screen, the intent to the main screen, and the document's photo folder. Behaviour must not change. The aim is readability, matching the same naming cleanup going on in the adapters and the other activities.

In the message handler of ListPhotoDragDropActivity, one case builds an Intent for EditPDFActivity with FLAG_ACTIVITY_NEW_TASK, hands it to setResult(1, ...) and finishes. Another case builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. These are called `in` and `in1`, which hide their destinations. In the worker that refreshes the list after saving, `allfiles` is a File made from photoPath. It is listed and later deleted when empty, so it is really one folder. I'll rename them to `editIntent`, `mainIntent` and `folder`. I could have gone with longer names such as `photoFolder`, but the scope is short and `folder` pairs well with `filesFromFilesystem`, which I'm keeping.

This is a pure rename, so behaviour has to stay the same. The flags, the result code 1, the call to deletedPaths.clear() before each exit and the order of startActivity/setResult and finish all stay as they are. In the worker, the sort with BitmapUtils.sortByCode, the cover-photo choice and the branch that deletes the empty folder also stay the same. So do the removal of the entry at MyApplication.currentDocumentIndex and sending message 2. I'm not fixing the existing quirk where list() returning null makes the length check throw into the catch that sends message 1. That is a separate concern, and the comment already documents it. Each rename lives only inside its switch block or try block, so nothing else in the class refers to these names. Still, I should check that `folder` and the intent names don't shadow a field.

The other files get the same treatment at the same time: matrix and bitmap names in EditPDFActivity, parameter names in the adapters, tempFile in DetectPDFActivity. So this file is one part of a broader consistency pass. No new test logic is needed. A check that the project compiles, plus a manual save in both the edit-return and main-return paths, should confirm that nothing moved. If a test exists, it should pin the result code 1 and the EditPDFActivity target for the first path, and the CLEAR_TOP launch of MainActivity for the second.